The home page fragment no longer builds against the current home view model. It reaches the task adapter, menu data, display name, tasks data and last-accessed value through getter-style calls that the view model probably no longer offers, since it now exposes them as Kotlin properties. It also turns the tasks response into a list through an unclear helper call. The home screen should build again and behave as before: tasks, service menus, the welcome text and the last-accessed text should appear and update exactly as they do now.

The fragment reads everything it shows from the shared view model. It sets the task adapter on the rv_tasks recycler view, observes menu data for the services adapter, observes the display name for the welcome text, and observes tasks data in onStart. It also observes last-accessed text, using the fragment itself as the lifecycle owner. Every one of these goes through a get-prefixed accessor, and the tasks list comes from response.getTasks() passed to ya.f_2.C, which is an unclear call. The view model is being reworked to expose properties such as menuData, and MenuFragment is moving to viewModel.menuData as well. Because of that, these accessor calls probably no longer resolve, and the Kotlin property form is the natural fit.

I will switch each access to property syntax: taskAdapter, menuData, displayName, tasksData, lastAccessed, and response.tasks. For the tasks I will use a plain toList() on the collection in place of the unclear helper. That makes a list copy for replaceTasks, which is probably what the helper did. I do not want to add a new wrapper in the view model, because the properties already carry the values and the other fragments read them the same way.

The null handling must stay as it is. A null tasks value skips replaceTasks but still updates visibility with a count of 0. Null menu data, or a null menu view result, leaves the current menus in place. An empty or null lastAccessed clears the text. menuData now appears to be typed as non-null MenuData, so the data?.let check becomes redundant, but it is harmless. The observer owners do not change. A test should check three things: tasks data with a list replaces the adapter's tasks, null tasks keeps the current ones, and a display-name emission updates the welcome text.